When the game asks the extension for an Android meta-data value that isn't a string or integer, such as a boolean or float, it gets "0" instead of the real value. Every meta-data entry should come back as its text, so game configuration reads correctly.

The function first tries Bundle.getString on the application's meta-data. If that returns null, it calls getInt and appends an empty string. getInt yields 0 whenever the stored value isn't an Integer, so a boolean or float entry silently becomes "0". The manifest parser stores meta-data with typed values, so anything other than a string or integer is lost here.

I'll fetch the raw object with Bundle.get and use its toString. Integers still come out as plain digits, true and false come out as words, and floats come out as their decimal text. When the key is absent, raw is null and I keep returning "0" so existing callers see the same result as today. I won't touch the case where metaData itself is null. I'll leave the repeated getApplicationInfo call alone too. Tests should cover four cases: a string key unchanged, an integer key giving its digits, a boolean and a float key giving their text instead of "0", and a missing key still giving "0".